Logging throughout the app goes through calls like s.a.a.d.a(...) and s.a.a.d.c(...), so nobody can tell the log level or the library behind them. They should read as the Timber calls they are, keeping the same levels, so logs stay easy to maintain and trace.

In ShapeUriRunnable.run the "Set uri … to crop view" message is built and then passed, with an empty args array, to s.a.a.d.a. The same pattern across the project shows that d.a carries the debug level for plain messages. In FileLogTreeTest, d.a logs the "debug line", d.c the info line and d.b the error line. So this call becomes Timber.d(message, args), and Timber is imported here. The call stays before findViewById and setImageUri, so the uri is still recorded even if setting it throws.

The meaning depends on the arguments. With a Throwable, d.a is error-level, as in APICallback and BaseViewModel, and those calls become Timber.e. The rest of the migration covers those cases, d.c becoming Timber.i, and App's planting becoming Timber.plant with a DebugTree and the FileLogTree. I still need to check the files not shown for leftover s.a.a references. The file-log test should show that debug lines stay out of the day's file while info and error lines go in.